In GoodsWattingHandler, the error message pulled from the response map sits in a local named `str`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup being done in the other order and evaluation handlers, so readers can follow the error paths. Behaviour must not change.

GoodsWattingHandler has two branches that read the server's "ERRORDESTRIPTION" entry from `map` into a local called `str`. The first, under case 1 inside a `map != null` guard, shows it as a toast through CommonUtil.showToast. The second shows it via fragment.showEmptyMessage, and it has no null check, so a null map throws there. I'll rename both locals to `errorText`, the same name AllOrdersHandler uses for the identical pattern. The two variables are in separate scopes, one inside the if block and one directly in the later case, so giving them the same name does not clash. I leave the key string alone even though it looks misspelled, because it has to match what the server sends.

This is a rename only. The missing null check on the second path stays as it is, along with its warning comment, and the toast and empty-message calls take the same values as before. Nothing new needs a test. It is enough that the class compiles and the existing error-path behaviour is the same.